The placement and geometry helpers still pass the old argument names to `PxSize` and `Count.PlacementSpec`, even though those types now use different names. As a result the hold geometry and square placement code no longer compiles. Call sites should use the new names with the same values and behaviour.

Right now `holdGeometry` builds its `PxSize` region with `width` and `height`. `placeSquares` builds `Count.PlacementSpec` with `pitch`, `minGap`, `stepPx` and `maxIter`. Those types have been renamed elsewhere: the size now takes `w`/`h`, and the spec takes `diameter`, `minSpacing`, `fixationClearance` and `maxAttempts`. Similar renames are landing in the simulation code, such as `roundIdPrefix` and `roundIndex` in `SimOptions`. The fix is a mechanical rename of the named arguments at these call sites. I keep every expression as it is: the region stays `minOf(widthPx * 0.6, 560.0)` by `50.0 * svhPx`, and the spec keeps `g.side * sqrt(2.0)`, `2.5 * g.side`, `1.5 * g.side`, 400 attempts and the trailing 20.

The one risk is mismatching the mapping. `stepPx` maps to `fixationClearance`, which is not an obvious match. I'll check the new `PlacementSpec` declaration to confirm each parameter's meaning, because a swapped name would still compile if the types agree. A test should pin down that placements are unchanged for a fixed seed and viewport.